The waiting-to-sign list crashes when a document's file name has no dot, and it cuts off names containing several dots at the first one, so "contract.v2.pdf" shows as "contract". Each row should show the full name minus only the final extension, and dotless names should show unchanged.

In the adapter's getView, I take getPdfFileName() for the row and call substring(0, indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws, so the list fails while rendering. When the name has several dots, it keeps only the part before the first one and loses the meaningful middle. What I want is to strip only the last extension, so lastIndexOf(".") is the right anchor. If lastIndexOf is negative, I leave the name as it is.

I keep this as a single inline conditional in getView rather than adding a helper, since this is the only place the name is trimmed. The Log.e call still logs the raw name. A name beginning with a dot, like ".pdf", would trim to an empty string, and I accept that. A null file name would still throw, and I'd want to confirm whether that can happen. Tests should cover "a.pdf" giving "a", "a.b.pdf" giving "a.b", and "noext" staying "noext".